When the server answers a guest registration with any status other than "success", the register screen stays stuck. The spinner keeps showing and the register button does nothing. A refused save should free the form the same way a failed request does, with the guest kept for a later sync.

Right now the response listener in RegisterGuestActivity only does something when responseStatus equals "success", ignoring case. In that case it marks the returned guest ids as "synced" through mDbHelper.updateGuestIds and calls afterWsResponse(true). For any other status it does nothing at all. The existing comment admits that the spinner stays visible and the register button stays inert. So a refusal from the server leaves the user stuck on a dead form. The fix is an else branch that calls afterWsResponse(false). The form then recovers exactly as it does on a failed request, and the ids are not marked synced, so the guest probably stays stored locally for the next sync. I would rather reuse afterWsResponse(false) than add a separate refusal path, because the failure handling already exists and should probably stay the single place the UI recovers from.

GuestRegisterActivity has the same gap and needs the same else branch. A test should check three things. A non-success status hides the spinner and re-enables the button. It does not call updateGuestIds. A success response still marks the ids as synced.